The per-supplier helper factory is misspelled as CodeSplitHelperFactor, and the split helpers are cluttered with redundant double casts, a duplicated setPieces call and parameter names that contradict the base class. Rename it CodeSplitHelperFactory and tidy the helpers so they are easier to read, with no change in output.

The factory class is named CodeSplitHelperFactor. Choose, RulesTest and the base-class Javadoc all refer to that spelling. I want to rename it to CodeSplitHelperFactory rather than add an alias, so nothing keeps the old name alive. Every import and createCodeSplitHelper call site has to follow, and I still need to search the project for any caller I haven't touched. While I'm in these helpers, several divisions force floating point with "* 1d" or a "(double)" cast even though the numerator (height, quantity and similar) is already a double. Math.ceil and ChineseRound therefore get the same values either way. For width1 and total I should confirm they are doubles before dropping the cast, because an int numerator over GetPieces would silently truncate. Double.parseDouble in CodeSplitHelper1 already returns a double, so that cast is noise.

CodeSplitHelper112 calls setPieces twice with the same value and keeps a tempWork local it only switches on. I can drop both. CodeSplitHelper118.GetRemark names its parameters type and latch, and a comment explains that they really hold the fix specification and the base type. I'll give them the base-class names so the comment becomes unnecessary. RulesTest should keep checking the documented outputs. Examples are "2片*1.50米" and 1.62 for supplier 110, "对应窗帘规格:1.50", a ceiling of 7 for punched holes, and 8 versus 7 for half-up pleat rounding.